The asset details panel has two faults. Once an asset without a customer is shown, the customer heading and name stay hidden even after a later asset that does have a customer is loaded. The asset icon lookup also fails on icon paths whose file name has no extension, such as "icons/pump". Customer info should reappear whenever a customer exists, and extensionless icon names should resolve.

In updateCustomerInfo, the no-customer branch sets both customerLabel and customerText to GONE, but the branch that fills in a customer only sets their text. When the view group is updated with a different asset, a hidden state from an earlier asset probably persists, and the doc comment admits the method never makes the views visible again. The fix is to set both views to VISIBLE where the text is set. Each branch then fully decides visibility, and I update the comment to match. A test should update with a customerless asset, then with one that has a customer, and check that both views are visible.

For the icon, the current code takes a substring from just after the last "/" up to the last ".". If there is no ".", lastIndexOf returns -1. If the only "." sits before the last "/", as in "v1.2/pump", the end index is also below the start. In both cases substring throws. Rather than special-casing -1 alone, I compare the end index with the start index. When the end is below the start, the name runs to the end of the string, which covers both cases. Tests should pin "icons/pump.png" to "pump", "icons/pump" to "pump", "v1.2/pump" to "pump", and a bare "pump" to "pump".